When a player opens the statistics screen and leaves it before the ranking comes back from the server, the late reply can crash the app. A ranking that arrives after the screen is closed should be ignored, with no crash and no error.

StatisticsActivity asks the server for the ranking and, on reply, probably touches views or the activity itself without checking whether it is still alive. If the user leaves first, that callback runs against a destroyed activity and throws on whatever thread delivers it. The fix belongs in the callback: check whether the activity is finishing or destroyed, or drop the pending request in onDestroy, and then drop the result. I still need to look at how the request is wired before choosing between the two. Just catching the exception would hide other real failures, so I would rather not do that.

The test needs to force the reply to arrive after destroy. Holding the monitor of Screens.server() while building, setting up and destroying the activity should stall the reply, though I still need to confirm the fake server actually waits on that monitor. A temporary default uncaught-exception handler catches a crash from any thread. The test waits about a second for a crash, asserts none happened, and restores the previous handler in a finally block.